The monthly party card rewards on the deposit home use field names that do not match the rest of the deposit code. They say monthlyRewardHc, monthlyRewardHp and priceText, while the level detail and party card pages speak of hc/hp rewards and a price amount. The names should be consistent so the data can pass between pages without confusion.

In DepositHomeState, the rewards built from showPack add showPack.count to the reward with id 2. That sum goes into monthlyRewardHc, and reward id 3 goes into monthlyRewardHp. The lowest monthly amount's string goes into priceText, with its priceUnit falling back to PRICE_UNIT_MONTH. Elsewhere the deposit code now uses hc/hp for these values and priceAmount for the price string. The level detail carries rewardHc, rewardHp and priceAmount, and the party card view model renames its fields in the same spirit. Keeping the "monthly" prefix and "Text" suffix here would leave one odd vocabulary in the flow.

I am only renaming the PartyCardMonthlyRewards parameters to hc, hp and priceAmount, and updating the comment to match. The computation stays as it is. The class definition and every reader of these fields have to change as well. Those are probably the party card and level info screens, and I still need to check them. A test should confirm that count 100 plus a reward id 2 of 50 gives an hc of 150, that reward id 3 lands in hp, and that priceAmount is the lowest monthly amount or empty.